The home's video test lives in HomeHostTest, the suite about the home host's behaviour: side menu, FAQs, notification inbox, returning after hours away, country prompts and data-clear pushes. Playing the home's video full screen is something the home screen itself does, so the test belongs with the other home-screen checks in HomeScreenTest, which already walks from first launch to the home and its rows. The video check should move there, keep exactly what it asserts today, and leave the host suite covering only host concerns, with its description matching.

Right now HomeHostTest has theHomesVideoPlaysFullScreen. It takes the host's rv_home RecyclerView, scrolls to position 3 and clicks iv_youtube_icon. While the player runs, it swaps the default uncaught exception handler so it can collect what ends the player's threads. It then checks several things: that run.current is a VideoActivity, that the video_url extra is the server's base URL plus images/home/made_to_order.mp4, that the player view holds the player and playWhenReady is set, and that no LinkageError was thrown. Nothing in that check depends on the host's side menu, time away or pushes. It is only about the home screen's rows, and the home screen already has a suite of its own.

So I am moving the test into HomeScreenTest rather than keeping a copy in both. Two copies would duplicate a slow player run and would drift apart over time. HomeScreenTest seems to already keep a rows reference to the home's list, and its deals test reads run.current, so the moved test uses rows directly. It clicks through run.current.findViewById rather than host, because that suite probably has no host field. The assertions stay the same, and so does the saving and restoring of the handler in a finally block. That restore matters: a leaked handler would quietly swallow failures in later tests.

On the receiving side, HomeScreenTest needs imports for assertEquals, VideoActivity, ArrayList and List, and its class comment should mention the video row. In HomeHostTest, the VideoActivity and List imports become unused and can go. ArrayList stays, because other tests there still use it. The class comment also drops the sentence about the video row and is reflowed. Before removing the imports I still need to check that nothing else in HomeHostTest uses VideoActivity or List.

The behaviour the test should pin down is unchanged. From the home screen reached by skipping login and answering "No thanks", clicking the video icon at row 3 opens VideoActivity with the server's made_to_order.mp4 URL. The player is attached and set to play, and no player thread dies of a missing class. One thing to confirm is that HomeScreenTest's setup leaves the home showing with rows laid out, so that scrolling to position 3 brings iv_youtube_icon into view. It also needs to be launched under its w360dp-h720dp qualifiers without the icon ending up off screen.